Nothing records when a user reaches key success points in the app: a successful login, a password change, a feedback submission, or a goods table upload. We want each of these moments captured so that usage of the main flows can be counted, without disturbing what users see.

Today doFeedBackSuccessAction shows the "意见反馈提交成功!" toast and returns RESULT_OK before the screen closes. The same kind of success methods exist in SettingPasswordActivity and LoginActivity, while GoodsUploadActivity has doUploadAction, which starts the upload rather than handling its success. None of them reports anything, so no one can tell how often these flows are completed. The project already has a trigger annotation package, com.android.jcycgj.util.trigger.annotation. Marking each method with @ActionEnter keeps the tracking out of the method bodies, and the toast, result code and finish() stay as they are. The other way would be an explicit tracking call inside every method, which spreads the same code around and is easy to forget in the next flow.

The processing that turns the annotation into an event is probably done elsewhere, in a bytecode or aspect step. I still need to check that it handles Kotlin instance methods and that the build config includes it. A test should confirm that calling each annotated method fires exactly one event, and that the toast and activity result behave as before.